The enum response adapters in seek.base.graphql.data.type.adapter declare fromJson with a reader type imported from an unclear `unnamed` package instead of Apollo's real reader. These adapters should read through Apollo's own JSON reader type, so their fromJson matches the library and parsing keeps working.

Right now CareerFeedEnrichmentModel_ResponseAdapter and its siblings (Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource) take a JsonReader2 from `unnamed` in fromJson. The body only calls nextString() and passes the result to safeValueOf. I'm not sure where that package's types are meant to come from. The fix is to import com.apollographql.apollo.api.json.JsonReader and use it in the fromJson signature. The body stays as it is.

I'm keeping JsonWriter3 and ResponseAdapter from `unnamed` untouched for now. Changing only the reader keeps this step narrow, but I still need to check that ResponseAdapter's fromJson contract accepts Apollo's JsonReader, or the override won't compile. Since the same swap spans many adapters, probably including some I haven't listed, I'll search for every remaining JsonReader2 use. A test should feed a JSON string to fromJson and check that safeValueOf gives the expected value, including one unknown raw value.